DasLog drops short messages entirely: the error, info and warn helpers only emit anything when the message is at least 900 characters long, so ordinary short log lines never reach logcat. Short messages should be logged at the same level and tag as long ones.

Right now each of these DasLog methods checks msg.length() >= 900 and hands long messages to logLong with the matching LogLevel. There is no branch for anything shorter, so a typical one-line message goes nowhere. That's backwards: the length check is only there to route oversized messages through chunked output, and short messages should simply go straight to Log.e, Log.i or Log.w with the same tag. I'll add an else branch to each of the error, info and warn variants. The one info variant that also gates on isLoggable(1) needs that gate on the short path too, so it becomes "else if (isLoggable(1))". Otherwise a short message would log even when that level is suppressed, while a long one wouldn't.

I'm keeping the structure as it is instead of folding the level check out into an early return. That keeps the edit small and leaves the other methods in the file untouched. The other methods in this class probably need a check for the same gap. A test should pin down four things. A message of 899 characters goes through the direct Log call. One of exactly 900 goes through logLong. The isLoggable-gated info method emits nothing at either length when level 1 isn't loggable. The tag and level are preserved on the short path.